The new-user profile screen (AddUserInfoActivity) is written against one-letter names such as s.a, g.a, z.a().b and ad.a for keyboard, clipboard, preference and date helpers. The same goes for the picker builders and the hobby tag adapter. Nobody can tell what these calls do, and the screen probably does not build against the utility and picker libraries the project now depends on. I want the screen to compile and run with the same behaviour as today: avatar, nickname, gender, birth date, height/weight, hobbies and the prefilled invite code. That matters because every newly registered user passes through this page.

Today the activity hides the soft keyboard through s.a(this) in many places: when the nickname field loses focus, once during setup, and at the start of the gender, birth, height and weight click branches. The invite-code prefill runs inside a post on tv_invite_code and is wrapped in a try. It checks g.a() for null and then reads "value_invitation_code" through z.a().b. The birth picker formats the chosen date with ad.a(date, "yyyy-MM-dd"). Both pickers are built through com.bigkoo.pickerview.b with a long chain of single-letter setters, and colours are parsed with com.blankj.utilcode.util.i.a. None of these names say what they do.

The need is to call the libraries through their real public APIs so the screen builds and can be read. For each call I work out the intent from where it is used and from the literal arguments, and I map it to the named method. Keyboard hiding becomes KeyboardUtils.hideSoftInput. The clipboard check becomes ClipboardUtils.getText. The preference read becomes SPUtils.getInstance().getString. Date formatting becomes TimeUtils.date2String, and colour parsing becomes ColorUtils.string2Int.

The pickers need the most care. I rewrite them with TimePickerBuilder and OptionsPickerBuilder, with OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect as the callbacks. The setter order has to keep its meaning, and the call position and arguments are my only guide. The integer 15 is the content text size and 21 is the title size. The #333333 colour is the centre text colour. The two #ffffff calls are the title background and the body background. The two #7550FF calls are the submit and cancel colours. For the birth picker, the lone calendar argument is setDate and the start/end pair is setRangDate. For the options picker, the three-argument call with unit is setLabels, true is isCenterLabel, 2f is setLineSpacingMultiplier and defaultIndex is setSelectOptions. The trailing a() and d() calls become build() and show(), and pvOptions.a(options) becomes setPicker. Guessing wrong on the two white colours or the submit/cancel pair would not crash anything, but it would change how the dialog looks. I keep the values paired exactly as they are.

Two small compile issues come along. getStringExtra("data") returns a nullable String, while hobbyString is used as non-null afterwards, so I default it to an empty string. An empty string already means "clear the list" in the existing TextUtils.isEmpty branch, so the behaviour stays the same. hobbyAdapter!!.c() is the tag adapter's refresh after hobbyList changes, so it becomes notifyDataChanged. I also give the empty companion object explicit braces; this has no effect at runtime.

Edge cases stay as they are. The invite-code read is still gated on the clipboard text being non-null and on the stored code being non-empty, and it stays inside the try. The boy-preselected defaults at the end of setup are untouched. The onActivityResult branches that close the progress dialog and mark the avatar as uploaded do not change. Other pieces of the screen, such as the title bar, the options dialog items and the age helpers, probably need matching definitions elsewhere, and I still need to check that they exist.

A test should start the activity for a freshly registered, logged-in user and run the full flow. It should pick an avatar, enter a nickname and tap a gender, then check that the highlight and gender change. Choosing a birth date should leave tv_birth showing yyyy-MM-dd. Height and weight selections should append their units. A hobby result should refresh the tag list, and an empty result should clear it. Finally, submitting should send the profile to the server.